After a logout, the mail list widgets lose the look the user gave each of them. Every list widget shows the logged-out state in the app's global dark-mode setting, and none keeps the transparency picked on its setup screen. A widget set to dark at partial opacity next to one set to follow the device suddenly looks the same. Each list widget should keep its own dark mode and transparency while showing the login prompt, the same as when signed in, so the home screen does not change style on logout.

Today MailListWidgetUpdateWorker reads repository.getDarkModeType() once at the start of doWork. When NidLoginManager.isLoggedIn() is false, it builds a single MailListWidgetState.LogOut from that value and pushes the same state to every glance id. So the logged-out widgets ignore the per-widget settings that WidgetPreferencesHelper already stores, and they never get a transparency at all. The signed-in path already styles each widget from its own setup, so only the logout branch is wrong.

I'll have updateMailList take a function from widget id to state instead of one state. It can map each glance id through GlanceAppWidgetManager.getAppWidgetId and build LogOut per widget from WidgetPreferencesHelper.getDarkModeType and getTransparency. Computing the state once and copying it can't give per-widget values. Building it per widget also matches how the signed-in states are resolved. With this, the up-front darkModeType read is no longer used and can go. LogOut probably also needs a transparency field beside darkModeType, and the widget's LogOut rendering should use it; I still need to check that. The worker still returns Result.success() so WorkManager does not retry, and the comment should say each widget keeps its style.

In WidgetJobTest I'll extend the two-widget scenario. Open the drawer through the list's menu icon, tap the logout button, and wait until both widgets' stored state is LogOut. Then assert exact equality: the dark widget with its chosen transparency becomes LogOut(DARK_MODE, transparency), and the inbox one becomes LogOut(DEVICE_MODE, 100). That proves each widget keeps its own style and not a shared one. The class doc should mention that the style is kept after logout.